The class reading-count list stays empty. The class-data request returns, but nothing is shown when the response comes back. The list also ignores class switches: picking a different class elsewhere in the app leaves it showing the old class. The list should fill with the returned reading counts, and it should reload for the newly chosen class whenever the selection changes.

Right now `returnClassData(BaseResponse)` is an empty callback, so every successful response is thrown away. The data arrives as the generic `data` field on `BaseResponse`, not as a typed list. I'll check `success()` first. Then I'll round-trip `data` through Gson, serialising it and parsing it back with a `TypeToken<List<ReadCount.Data>>`, and pass the result to the existing `setData`. That keeps the response class untyped and avoids a dedicated response bean for this one call. The cost is a double conversion, which is acceptable here. If the call doesn't succeed I leave the list untouched. How empty or null `data` behaves inside `setData` still needs a look.

For class switching, I can follow the pattern used elsewhere: a selector saves the chosen class under `CLASS_ID` and posts an RxBus event. In `initView` I'll subscribe via `mRxManager.on("refresh_classData", ...)`. The handler re-reads `classId` from SPUtils and calls `onRefresh()`, so paging starts over for the new class. Whatever screen hosts this fragment must post `refresh_classData` after saving `CLASS_ID`, and that part still needs to be wired. A test should check two things: that a successful response fills the adapter, and that posting the event reloads the list for the new class.